The screen tests use helper names that each suite chose for itself, and they clash. "launch", "open", "find" and "popup" mean different things in different base classes. "layout" sometimes idles the looper and sometimes only measures the view. Reading one test gives no sure idea of what the same word does in another. The shared helpers should have one set of names that say plainly what they do. Every test, including the promotion checkout test, should use those names and keep testing the same behaviour.

PromotionTest drives the flash-sale flow from the list of promotions, through the goods list and the buy popup, to the order preview. It calls launch(), open(SomeActivity.class), find(root, text) and popup(). Those helpers come from the user-screens base. Meanwhile GoodsTestBase has its own withText and a layout that idles the main looper before measuring. FoodTest calls popup().getContentView(), while here popup() already returns a View. So the same name hides different contracts. I'm settling on names that describe the behaviour. home() starts the entry screen. next(Class) gives the next started activity of that type. withText(root, text) finds the shown TextView with exactly that text, returning null otherwise, which the await lambdas rely on. shownPopupContent() gives the content view of the showing popup. I'm renaming rather than just documenting, because the collisions themselves cause the misreadings.

This test only swaps calls. The sequence, the assertions ("限时秒杀", "购买数量 限购2个", "合计：¥39.80", the quantity of 2) and the await conditions stay the same. Every other suite has to move together, since the old names go away. PointsTest does too, and there points(p) loses its argument. GoodsTestBase renames layout to idleAndLayout and click to clickShown. It drops its local withText for the shared one, which probably needs checking that it still skips invisible views. FoodTest has to be checked where it uses popup() and layoutToContent. The tests themselves are the check: the suites should pass unchanged in what they assert.